The database layer stores string lists as JSON through a JSON library with an unclear name and package, while the rest of the model already uses kotlinx.serialization. Lists of strings, such as a proxy's bypass list, should be written to and read from the database with kotlinx.serialization, so only one JSON library handles stored data.

Today StringListConverter takes JsonContext.DEFAULT, pulls its ObjectPool, and encodes or decodes with a TypeRef(Types.STRING). A null input gives null in both directions, and any other list becomes a JSON string. The new model classes, such as Proxy, are already @Serializable, and DataManager decodes the global settings with Json. So I move this converter onto Json.Default with ListSerializer(String.serializer()). I make the same move in StringMapConverter, using MapSerializer with string keys and values. A plain String.serializer() would not fit here, because the value is a list. The null handling stays as it is.

I keep the unused pool local, now a SerializersModule, and the explicit cast, whose comment now names the new serializer. That keeps the edit narrow. The cast is no longer needed, since decodeFromString already returns List<String>, and I can drop it later. A test should round-trip an empty list, a list with quotes and non-ASCII text, and null. It should also check that JSON written in the old format still decodes to the same list, because rows already stored in the database have to keep loading.